The key handling in BookMovieView switches on bare integers for key codes and actions (4, 24, 25, 0, 1). This makes it hard to tell which keys trigger playback end or volume adjustment. The code should state its intent with the Android names, and its behaviour must not change.

Right now the switch on event.getKeyCode() uses case 4 for back, which ends playback only when getRepeatCount() is 0 and the action equals 1. Cases 24 and 25 start controller.beginVolumeAdjust when the action is 0, the repeat count is 0, and volumePalette is non-null with getVisibility() == 0. These literals are KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, ACTION_UP and ACTION_DOWN. I replace each one with its KeyEvent constant. Those constants are compile-time ints, so the switch labels stay legal and every comparison stays the same.

I leave the visibility check as 0. It is a View constant, not a KeyEvent one, and the same cleanup is happening in SearchResultView, BrightnessView and XMDFView. I should make sure KeyEvent is imported here. There is no new logic to test. A quick check would be that back on first key-up still calls onPlaybackEnd and that volume key-down repeats do not start a new adjustment.